The video list's item click handler is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, localIntent, localArrayList1 and bool. It holds single-use temporaries, raw ArrayLists and redundant casts. The same cleanup is going through the related fragment, handler callback and class-list listener, and this listener should match them. What is wanted is clear, descriptive names and typed collections, with no change in behaviour. Tapping a video must still launch the player with the same extras, and must still record the resource id under "baseflag" when the network is available.

Today onItemClick gets the tapped Video through listView.getItemAtPosition, so header rows are counted. It builds an Intent for VideoPlayer and opens the "user" SharedPreferences with Context.MODE_APPEND. If fragment.isNetworkAvailable() is true, it writes the resource id of videos.get(position - 1) under "baseflag" and commits. It then builds a CoursesFormat holding one PublicResources, made from the video's id, URL, name and image URL and carrying one fixed Pts("第一个节点", 12.5F). That course goes into a Bundle under "video", "type" is set to 1, and the fragment starts the activity. All of this is correct. The problem is only how it reads.

The names are the difficulty. Every parameter and local is called param* or local*, with a bare str, bool and i. A string temporary holds "user", a Context temporary is used once, and the two ArrayLists are raw, so the element types of resources and points cannot be seen. The companion files in the same package are getting the same treatment. VideoListFragment declares videos as ArrayList<Video>, which makes the (Video) cast on videos.get redundant. I want this listener to read consistently with those files.

I rename the parameters to parent, view, position and id, and the locals to video, intent, preferences, editor, coursesFormat, resources, points and bundle. I fold the single-use temporaries into their call sites. That covers the "user" string, the context, the isNetworkAvailable result, the resource id int, and the Pts and PublicResources instances that are created only to be added. I give the lists the types ArrayList<PublicResources> and ArrayList<Pts>. I don't go further, for example by moving the extras into a helper or changing how the preferences are opened. This is meant to be a behaviour-neutral pass, and the existing comments describe the current semantics precisely. The baseflag lookup keeps its position - 1 indexing into videos, and the click target keeps coming from getItemAtPosition. I am not changing either one in this pass.

Two things need checking. The typed lists must match the signatures of the PublicResources constructor and CoursesFormat.setResources. If those take lists of another element type, the generic declarations will not compile, so I look at both classes before settling on the types. Folding getActivity() into the getSharedPreferences call keeps the same single call on the same activity, so nothing about ordering changes. The Context import is still used for MODE_APPEND. Other imports in the file may become unused and are worth a quick check.

A test should pin down that behaviour is unchanged. Clicking a row should start VideoPlayer with "type" equal to 1. The "video" extra should be a CoursesFormat with exactly one resource, whose id, URL, name and image URL match the tapped Video and which carries one Pts with that label and 12.5F. When the network is available, "baseflag" should hold the resource id of videos.get(position - 1). When the network is unavailable, "baseflag" should not be written.